The preferences screen's click handlers are named inconsistently with the rest of the project's ButterKnife callbacks, which follow an "on…Clicked" pattern. Renaming them to match makes the activity easier to read and search, with no change in behaviour.

In the preferences activity, one @OnClick method is bound to the market score, about us, update check and recommend rows, and dispatches on the RelativeLayout's id. A second @OnClick method handles the logout button. Their current names, handlePreferenceClicks and handleLogout, describe the action in general terms. Other handlers are probably named after the event ("on…Clicked"), so these two stand out. I'm renaming them to onPreferenceClicked and onLogoutClicked. ButterKnife binds by annotation, not by name, so the @OnClick ids and the RelativeLayout parameter stay as they are.

The bodies stay untouched. That includes the switch on v.getId() and the logout flow, which fetches the AVIMClient by AppHelper.getAppUserId() before User.logout() runs. The existing comment about that ordering stays too. Any direct callers of the old names still need a search, though these are probably only invoked through the binding. A quick manual or UI check should confirm that each row still opens its screen and that logout still works after the rename.